Several layout and display classes use names that say the wrong thing. In `Level`, `adjustActorsByOffset` takes a parameter called `screenHeight` that it never reads; the real screen height comes from `BaseGameManager.screenUnits.y` and sits in a local called `currentY`. Similar misnamings exist elsewhere: a coin label's score field is called `levelNumber`, an old image is called `oldPointer`, and a colon region name is called `temp`. Rename these so each name matches what the value is. Nothing should look or behave differently.

`Level.adjustActorsByOffset` ignores its argument. It reads the screen height from `BaseGameManager.screenUnits.y` into `currentY` and branches on that. Above 1100 it moves the header, board and the three button groups down by amounts that fall linearly to zero at 1280. Otherwise it uses a second set of curves between 960 and 1100. In that branch it also shrinks the board and the button rows and moves them right by half the width lost to scaling. The parameter is named `screenHeight`, yet the local holds the screen height. Anyone reading the signature would assume the caller passes the height and that the body uses it. Neither is true.

I'll name the parameter `offset`, which fits the method name and is probably what callers pass, and rename the local to `screenHeight`. The range checks against 960, 1100 and 1280 only make sense as a height. `setButtonPosition` gets the same rename for its `currentY` argument, so the name stays the same from the caller into the helper. I considered removing the parameter, but this is an override. The signature has to match the base declaration, and changing that would touch every other subclass and caller. Whether `offset` should actually feed into the layout needs its own look. This work is only about naming.

The same problem shows up in other classes. In `CoinsLabel`, `setScore` drives the number field, yet the field is called `levelNumber`, so it becomes `scoreNumber`. In `AnimatedSwitchableImage.switchIndexAnimation`, the outgoing image is held in `oldPointer`, which says nothing about what it is, so it becomes `oldImage`. In `Time`'s constructor, the colon region name is used twice and lives in `temp`, so it becomes `colonRegionName`. Every one of these is local to its class, so no other code has to change for them. I should still search for any reflective or string-based reference to the `CoinsLabel` field, though that seems unlikely.

The risk in a rename like this is swapping `screenHeight` and `offset` somewhere inside the body. Because `offset` is unused, a wrong substitution would compile and quietly use the caller's value. I need every `getOffset` call and all three `setButtonPosition` calls to end up using the value read from `screenUnits.y`.

A test should lock in the positions and scales for a few screen heights, checked before and after the rename. Useful heights are 960, 1100 and 1280, plus one value inside each range. 1100 matters because the check is a strict greater-than, so 1100 takes the lower branch. There the header offset comes out to 160, the board offset to 120, the button offset to 65 and both scales to zero. Those match the upper curves at their start, so the layout is continuous. At 960, the board scale should be reduced by 0.2 and the button scale by 0.15, with matching rightward shifts. Passing different `offset` arguments should produce identical results, which confirms the parameter is still not read.